Analytics and UI events such as add-to-cart and impression from the product click listener are posted through an `eventbus.EventBus` class. The app is moving to the greenrobot EventBus library. These events need to reach subscribers on that library's default bus so tracking and navigation keep working.

Right now `ProductClickListener2.onClick` reads the cart quantity for the store and product from `viewModel.cart`. It then posts an `AddToCartEvent2` and an `ImpressionEvent` to `eventbus.EventBus.getDefault()` and calls `viewModel.updateQuantity()`. Subscribers that register on the greenrobot default bus would never see events sent to a different bus class. So every posting site has to target `org.greenrobot.eventbus.EventBus`. That includes the search observer, activities, filter and category listeners, and the calls that pass the bus into `AnalyticsTracker`. I'm using the fully qualified name in each call. An import swap would work too, but the qualified form makes each site plain to see.

The event objects, their arguments and the order they are posted in stay the same. So does the early return and the `updateQuantity` call after posting. A test should register a subscriber on the greenrobot default bus and trigger the click. It should then check that both events arrive with the product, the quantity and the category.

The subscriber side is a separate job. Registration and `@Subscribe` annotations probably also have to point at the greenrobot package. I still need to check that, along with the build dependency.